The device login handler, like other Rx call sites, builds its chain with cryptic aliases such as ezpm.rx0.a0, ezpm.sy0.f.c and ezpm.tx0.b.a(). Nobody can tell from these names which thread the work or the callbacks run on. Readers should see plainly that the login runs off the main thread and results arrive on it.

The login chain starts from ezpm.rx0.a0.just(""), flatMaps through AreaPictureAction and ResultMapper, then subscribes on ezpm.sy0.f.c, observes on ezpm.tx0.b.a(), runs DeviceDetailListener in doOnSubscribe, and subscribes again on ezpm.tx0.b.a() so the subscribe-time hook runs on the main thread. The names are unclear, but the other call sites being migrated treat them as Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I spell those out with fully qualified names, as this file already does, rather than adding import aliases. Behaviour should not change: the operator order, both subscribeOn calls, the autodispose binding and the DeviceStatusCallback subscriber all stay as they are.

The main thing to check is that the mapping really matches, so that io work does not end up on the UI thread. A test should confirm that DeviceDetailListener fires on the main thread and that the login action runs on a background thread.